Several Robolectric tests that open the main screen directly break or become unreliable. On startup the main screen asks for storage permission, and that request is the first thing recorded as a started activity. A test that later reads the next started activity, such as the one that opens the user agreement from the 我的 tab, gets the permission request instead of the page it expects. Tab switching also behaves differently from test to test. I want every test that starts on the main screen to begin from the same settled state: past the permission request, with tab switches applied. The startup test should also check the update dialog's title.

Each test starts the main screen its own way today. Most call Robolectric.buildActivity(MainActivity::class.java).setup().get() directly and read whatever started activity comes first. The startup test already checks lastRequestedPermission for WRITE_EXTERNAL_STORAGE, but it never consumes the intent that the permission request leaves in the started-activity queue. The agreement test in the web-and-images test class clicks child 2 of tabLayout, clicks ll_user_agreement, and then calls Ta.next(main). That call probably returns the android.content.pm.action.REQUEST_PERMISSIONS intent rather than the web page. Tab clicks are also inconsistent. The fragment-switching loop idles the main looper after each click, but the startup test and the agreement test click without idling, so the fragment transaction may not have committed yet.

I will put both steps in the shared Ta object instead of repeating them in each test. One helper builds MainActivity and immediately consumes the permission intent with next. Another clicks a tab by index and idles the main looper. Tests that don't care about permissions then call Ta.main() and get a clean queue. The startup test still opens MainActivity through Ta.open, because it arrives there from the splash screen. That test should assert the permission intent explicitly: first that Ta.next(main).action is REQUEST_PERMISSIONS, and then the existing WRITE_EXTERNAL_STORAGE check. This fixes the behaviour in one place instead of leaving each test to skip the intent on its own. I could add an extra next() call in each affected test, but that would hide why the call is needed.

One edge case: if permission were ever already granted, no intent would be queued, and main() would fail at its next call, depending on what next does with an empty queue. That failure is acceptable, because it would point straight at a changed startup flow. In the update dialog, the texts may carry padding, so I'll trim them before comparing. I'll also add "发现新版本" to the expected texts so the dialog's title is pinned along with the version and notes.

Other places need to follow. The agreement test switches to Ta.main() and Ta.tab, and its file no longer needs the ViewGroup and MainActivity imports. The fragment loop uses Ta.tab in place of its inline click-and-idle. The home tab test starts from Ta.main(). Any other test that builds MainActivity and then reads started activities probably needs the same treatment, so that still needs a search. The tests should pin three things: the permission intent's action on startup, that it is consumed before later navigation, and that the intent after the agreement click is the web page.